The view setup for the release list screen is hard to follow. It fetches the fragment's root view again and again into locals called view2 through view7. Each of these is used once to reach one child: the title bar, the state view, the refresh layout, or the recycler list. The numbered names say nothing about which child each lookup serves, so the code is tedious to read and easy to get wrong when editing. I want these locals to have descriptive names, with the screen behaving exactly as it does now.

Right now the setup method calls getView() once per child widget and stores each result in a numbered local, view through view7. Each local is null-checked and then used for a single findViewById: the barview for the title, the stateView for its click listener, the mFreshView refresh layout, and rvList three times (layout manager, adapter, and the recycler passed to setOnLoadMoreListener). The numbers carry no meaning. In the load-more call, view7 is declared several lines before it is used, inside the trailing argument after the lambda, and that makes it especially hard to see what it refers to.

I am going to rename the locals after their purpose: titleHost, stateHost, refreshHost, layoutHost, adapterHost and listHost. I am keeping the first local, view, as it is. It only feeds the call that hides the bar, and the comment above it already explains that. Collapsing everything into one cached root view, or caching rvList in a field, would be a tidier long-term shape. But that changes how often getView() runs and how null flows through each cast, and I want this change to be purely about naming, with no risk of a behaviour change.

The edge cases stay exactly as they are. Each expression still calls getView() and still maps a null root to a null child before the cast and method call. The refresh listener still resets mPage to 1 before onLazyLoad. The load-more listener still increments mPage before onLazyLoad, and it still receives the rvList RecyclerView. The item click and item child click listeners are untouched. Only local names inside this method change, so nothing else in the file or project needs updating.

Since this is a rename, a test should pin down behaviour rather than names. After view setup, the bar should be hidden with its title set. The refresh callback should reload starting from page 1. Load-more should request the next page. The adapter and the linear layout manager should be attached to the recycler list.